The input method currently brings up its keyboard and types keys even when the user has never agreed to the licence. Until the licence is agreed, a notice that leads to the licence screen should stand in for the keyboard, and keys should not be typed.

In this test, a word is added through the dictionary utility and checked with listed(). Then AtokInputMethodService is built with Robolectric and bound to an editor, as InputMethodTypingTest does, and the test goes on to work with the keyboard. Once the service shows a notice instead of AtokInputView while the licence is unagreed, this test and the other service-driven tests would probably no longer find the keyboard. Each of them has to record agreement before input starts.

I record agreement the way the licence screen's Agree does, by calling AllowUsePrefs.setAllowUse(context, true). Opening LicenseActivity in every test would be heavy. A test-only switch in the service would keep the tests further from real use. Here the call goes after the dictionary checks and just before buildService, because the service probably reads the flag when it creates its view or starts input. The same call goes into the setup of the symbol/flick, popups, cloud search, direct input and hardware keyboard tests. Robolectric probably resets shared preferences between tests, so each test sets the flag itself. InputMethodTypingTest pins the new behaviour: with no agreement, the window shows the notice and no AtokInputView, the guide button opens LicenseActivity, and after Agree the next input start shows the keyboard. HardwareKeyboardInputTest checks that a key is not consumed and types nothing while the notice is up.